The in-app updater saves the downloaded APK to a fixed "/mnt/sdcard/" path. That path does not exist on many devices or in test environments, so the update download or install can fail. The APK should go wherever the platform reports external storage to be.

Right now the download thread in UpdateApp builds a File for the literal "/mnt/sdcard/" and calls mkdir if it is missing. It then sets apkFile by concatenating that string with mAppName and ".apk". The hardcoded mount point is the cause: where it is absent or not writable, the old file cleanup, the write and the later install step all point at a location that isn't real. I'll ask Environment.getExternalStorageDirectory() for the directory and keep the existing exists/mkdir guard, since the returned directory is not guaranteed to be present. I'll build the path with new File(file, mAppName + ".apk").getPath() rather than string concatenation, so I don't have to think about trailing separators.

apkFile stays a String path, so the code that uses it later probably needs no change, though that still needs a look. Other download code in the project, such as the recommended-apps download, probably also needs checking for the same literal. A test should go through the update dialog and check three things: the install intent has the package-archive type, it points at the file actually written, and that file is non-empty.